The MyGames login code reports auth errors as bare integers (51, 52, 55, 56, 57) scattered across the login controller and the MyGames authentication class. Nothing ties a number to its meaning, so the intent is hard to read and the codes can drift from the ones the authentication module defines. Errors should use the module's named codes, and the numbers callers receive should not change.

Right now MyGamesLoginController builds MRGSError with literal codes. dismiss() and the Chrome-tabs callback use 51 for a user cancel. dismissWithError() and the ParseException branch of URL handling use 55. The comments have to explain what the numbers mean. MRGSMyGames does the same thing with 52 for not logged in, 56 for developer-side problems like a missing activity or an unsupported avatar, and 57 in the refresh-token error path, which decides whether to keep the session. MRGSAuthenticationModule exposes named constants for these codes: ERROR_USER_CANCELED, ERROR_API, ERROR_NOT_LOGGED_IN, ERROR_DEVELOPER and ERROR_NO_CONNECTION. I'll replace the literals with those constants and reword the comments to name the constants instead of the numbers.

Adding a local enum or private constants in each class would only duplicate the mapping, so I'll reference the module directly. MRGSMyGames needs an import for it. The controller probably needs one too, unless it already has one or lives in the same package; that still needs a check. The important part is that the constants keep exactly the old values. I need to confirm 51, 52, 55, 56 and 57 line up, and especially that ERROR_NO_CONNECTION is 57. Otherwise the refresh path would start logging users out on a lost connection. A test should assert that cancel gives ERROR_USER_CANCELED, a parse failure gives ERROR_API, and a connection error during refresh leaves the token and user in place.